The hand-written Apollo adapters for the AUS findings response target standalone, camelCase model classes (IncomeExpenses, Property, AusFindingsType.LoanDetail and others). Those no longer line up with the nested AusFindingsType types, whose classes and constructor parameters follow the snake_case response names. The income-expenses adapter needs to produce and consume the nested AusFindingsType income-expenses type directly, so that every adapter for this response agrees on one model and the code compiles against it. The JSON it reads and writes must not change.

ExpenseSummaryAdapter is an Adapter<IncomeExpenses>. It reads three nullable strings (total_housing_payment, total_expense_payment and present_housing_expense) into locals and builds IncomeExpenses with the camelCase parameters totalHousingPayment, totalExpensePayment and presentHousingExpense. toJson writes the three snake_case names and reads the values back through the same camelCase properties. The wire format is already snake_case. Only the Kotlin model it binds to is out of step. The model now lives as AusFindingsType.Income_expenses, with properties named exactly like the JSON keys. Keeping the old standalone class would leave two parallel models for the same data, and the sibling adapters are moving to the nested types as well: LoanDetailsAdapter2 to Loan_detail, PropertyDetailsAdapter to AusFindingsType.Property, and LoanOwnerDataAdapter to Verification_and_approval_condition. So I retarget this one too rather than add a mapping layer.

The edit changes the generic type argument, the fromJson return type and the toJson parameter type. It also renames the constructor arguments and property reads to total_housing_payment, total_expense_payment and present_housing_expense. I keep the camelCase local variables in fromJson, as the sibling adapters do. The RESPONSE_NAMES list and the when branches are untouched, so the index-to-field mapping stays the same. Absent or null keys still leave null, and no numeric parsing is added. toJson still writes names only, into an object the caller has already opened.

Whatever references IncomeExpenses or these camelCase properties, such as the parent adapter and its callers, probably needs the same rename, and that needs a look. A test should round-trip a JSON object through fromJson and toJson and check that each of the three keys lands in the matching field. It should also cover missing and explicit-null keys returning null, and check that the output key order and names are unchanged.